List screens such as the nurse customer list tell the page status helper what to show with bare numbers: 2 for loading, 5 for content, 4 for empty, 0 for error. A reader has to remember what each digit means, and a wrong digit compiles without complaint. Every screen that uses the helper should name these states, so the intent is readable and the same across fragments.

In NurseCustomerListFragment, helper.refreshPageStatus takes an integer at three points. It gets 2 after bindView, before the first load. On success it gets 5 or 4, depending on whether entityList holds any rows. In onFailure it gets 0. The meanings exist only as a code comment in ChargeSettlementFragment and ExecutiveRecodFragment. I want named constants on PageStatusHelper itself (loading, content, empty, error) next to the method that reads them. A private constant in each fragment would spread the mapping again. An enum would mean changing the method's signature and every caller. I still need to check that the helper doesn't already define these names somewhere.

The values must stay exactly 2, 5, 4 and 0, so behaviour doesn't change. The empty check keeps looking at all loaded rows, not the current page. setNoMore(response.size() < rows) and the refreshComplete/loadMoreComplete calls stay as they are. The other list fragments get the same replacement. In DoctorOrderFragment I'll also rename the misleading hisAdvice flag to noHisAdvice. A test should check that each constant keeps its old numeric value.